The map dialog's route-to-store action still reads the customer's GPS position from the application object under an old field name. Other screens read it from the consolidated location field. It should use that same field, so that directions from the current position keep working after the consolidation.

MapDialogListener handles the case where the store string splits into two coordinates. It checks that listener.infoActivity.app.currentLocation is not null. It then builds a Google Maps directions URI with that location's latitude and longitude as the source and the store's coordinates as the destination. The app's location is being consolidated into a single location field, which the ATM, non-act store and credit-card offers screens now use. So currentLocation is probably gone, or at least no longer kept up to date, and this listener would fail to build or would always fall into the no-GPS branch.

The fix is a straight rename to app.location in both the null check and the URI. I keep the same guard and the same query format, and I don't route this through a getter, because the other screens read the field directly too. Nothing else in the flow changes, including the order of locations[1] and locations[0]. Any remaining currentLocation references elsewhere still need a search. A test should check two cases: a non-null location opens a maps intent with the right saddr, and a null location skips the intent.